Across the app, calls to CustomDialog.showDialog pass the button mode as a bare number (1 or 2). Handlers check the user's answer with `msg.arg2 == 1`. In the basket screen, as in Status, Catalog, Item, Verify and Settings, a reader has to already know what those numbers mean, and a typo would go unnoticed. The dialog types and the "yes" answer should be referred to by meaningful names everywhere. Every dialog must behave exactly as it does now.

Today confirmRemoval and confirmRemovalAll call CustomDialog.showDialog with a literal 2 for the two-button mode. They use dialog ids 10 and 11. dialogHandler switches on msg.what. For each id, an arg2 of 1 means confirmed and calls removeItem or emptyBasket. Any other value falls to default and leaves the basket alone. The meaning of 1 and 2 lives only in comments, which already had to explain "arg2 == 1 means the user confirmed". Other screens repeat the same pattern.

I'll rely on named constants in CustomDialog: DIALOG_TWO_BUTTONS, DIALOG_ONE_BUTTON and DIALOG_ANSWER_YES. Here the literals become CustomDialog.DIALOG_TWO_BUTTONS in the showDialog calls and CustomDialog.DIALOG_ANSWER_YES in the switch cases. I'm keeping the dialog ids 10 and 11 as numbers. They are local to this activity and already documented, and naming them is a separate concern. A switch case label needs a compile-time constant, so DIALOG_ANSWER_YES must be a static final int. I still need to confirm that in CustomDialog. Its values must stay 2, 1 and 1 respectively, or behaviour silently changes. The comments that mention "1" get updated so they don't drift from the code.

The same substitution has to happen in Status, Catalog, Item, Verify and SettingsActivity, which uses the one-button mode. Other callers probably exist and need a search for remaining literal modes and `arg2 == 1` checks. A test should pin down three cases. Confirming dialog 10 removes one item. Confirming dialog 11 empties the basket. Any non-yes arg2 leaves the basket unchanged.